When the configuration service sends back a body that isn't valid JSON, for example empty or truncated, the download fails with an unchecked Gson exception instead of the declared IOException. Callers that handle IOException never see it. Malformed responses should fail the same documented way as other service errors.

Today the downloader opens the connection and reads the body through a UTF-8 reader. It hands that reader to JsonParser.parseReader, then passes the resulting element to configFromJson. If the body is truncated, parseReader throws JsonParseException or one of its subclasses, which is unchecked. It escapes the try-with-resources and leaves downloadAlriRixConfig as a runtime exception. The interface contract says an IOException is thrown when the response is not the expected JSON. Callers such as a command-line tool that saves each device's config only reckon with IOException.

I'll catch JsonParseException on that try block and rethrow it as an IOException, "Invalid JSON response", keeping the cause. That one type covers JsonSyntaxException and JsonIOException, so I don't need separate catches. Valid JSON of the wrong shape, such as an array, a string, or missing or non-string vendor/xmlFile fields, is left to configFromJson. I still need to check that it throws IOException there too. A test should send each malformed or wrong-shaped body with status 200 and assert an IOException. It should also assert that a non-200 status like 201 fails.